When the captions key opens the track choices (audio, subtitles), no choice has the focus. A remote user must press down once before anything is highlighted, and only then can they select. The first choice, audio, should already have the focus when the list appears, so one centre press opens it.

Today ChoicesListFragment.onResume calls requestFocus on the fragment's root view. That root is a scroll view which is not yet laid out at that moment, so it probably keeps the focus itself and does not hand it to a child. The playback test works around this: after CAPTIONS it sends a DPAD_DOWN before DPAD_CENTER just to reach the audio entry. I'll request focus on the choices_container view instead, so the first choice gets it directly. Posting the request until after layout would also work, but it adds timing I would rather avoid. I should check that choices_container exists and can take focus.

The audio-switch test in PlaybackJobsTest then changes. After CAPTIONS and a wait, a single DPAD_CENTER opens the audio list. Then DPAD_DOWN and DPAD_CENTER move from English to French. The test pins down that AUDIO_FR becomes the active track.